Two things in DBConnection need fixing. First, when two transactional connections insert models with generated Long keys at the same time, both can read the same max key and clash. The second insert should wait for the first and then take the next key. Second, every connection registers its JDBC driver with DriverManager and never releases it, so registered drivers pile up as connections open.

To produce a Long primary key, the insert path runs "select max(pk) from table" and adds one. Inside a transaction nothing stops a second transaction from reading the same max before the first commits, so both pick the same key. I plan to append "for update" to that query. That locks the row the max is read from, so a concurrent transaction blocks until the first commits and then sees the newly inserted key. The result is also looked up under the literal key "max(" + column + ")", and that label depends on the driver. The row has only one column, so taking its single value is more robust. An empty table still yields a null max, which maps to 1. The test should run two transactions with a deliberate delay and check that the second one gets key 2.

On connect, the driver instance is registered with DriverManager and left there. I'll deregister it once getConnection returns, and also in the failure path's cleanup, which already swallows Throwable. The connection that was already obtained keeps working. A test should check that the count from DriverManager.getDrivers() is the same before and after the connections are used.